The lazy value provider that feeds several screens (today page, journey success, habit edit) points at symbols that no longer line up with the rest of the codebase. It reads the today page's companion value and decodes intent extra keys through helpers that have been reorganised. The module should build again. Each screen must still get the same page value and the same long extras.

LazyViewProvider switches on an index and returns a lazily computed value per screen. In case 1 it reads TodayFragment.INITIAL_PAGE before inflating through the fragment's LayoutInflater. Cases 3 and 5 read a long extra from the activity intent, with the key run through IapManager.decodeString. Case 5 falls back to DateUtils.startOfDay of the current time. The fragment's field is probably now exposed as companionValue. String decoding for intent keys probably belongs to a dedicated decoder class, StringDecoder in the text package, and not to the IAP session manager, so these references have to follow it.

I'll point case 1 at TodayFragment.companionValue and route both extra-key lookups through StringDecoder.decode, adding its import. The keys and defaults stay as they are: 0L for the journey success activity, start of day for habit edit. I'm keeping the IapManager import, since other cases may still use it. That needs a look before I drop it. Other files still call IapManager.decodeString, so I'm not removing that method. A test should pin down that each case returns the same value as before: the page value, the stored long when present, and the right default when the extra is missing.